The embedding integration test launches the child JVM with a logging configuration path and system properties that no longer match the platform home layout. Logging config has moved, and the embedded runtime now needs to know its install root and config root. The forked program should start with the correct settings.

EmbeddingIT forks a separate java process with a classpath, the proxy JUL log manager, platform.home, and log4j.configurationFile pointing at configuration/log4j2.xml under home. That file probably no longer exists where the test looks for it, because logging configuration now sits in configuration/logging as a properties file. Also, the embedded code probably reads com.zallador.install.root and com.webmethods.sc.config.configRoot to find its install and config roots, and without them the child process may fall back to defaults or fail. So I point log4j at configuration/logging/log4j2.properties, set the install root to home resolved two levels up and normalized, and set the config root to home's configuration directory.

Passing these as -D flags on the forked command line, rather than setting them in the test JVM, is needed because the child is a new process and does not inherit them. I normalize the install root so the path has no ".." parts. The test home fixture has to be checked: the properties file must exist there, and home must sit at least two levels below a sensible root. The test should still confirm the program ends within 180 seconds and that the output has what is expected.